In the inquiry part detail list adapter, the bid's phone numbers and image URLs are read back as untyped list elements and cast to String at each use. These casts should go so the adapter reads the values as strings directly, with no casting.

At present, when a bid row's call button is tapped, the adapter takes the first entry of inquiryPartBidVO.getPhone(), casts it to String and builds the "tel:" URI. The row image does the same with getImages().get(0) before passing it to imageLoader.displayImage. Those casts are needed only because the lists come back without a declared element type, probably raw List fields and getters in the bid value object. If I type those lists as lists of String there, the casts become redundant, and the compiler checks the types in place of a runtime cast that could fail.

So the real change is in the bid model, and that still needs a look. Any other callers of getPhone or getImages, plus the code that fills these lists (likely JSON parsing), have to be checked so they agree with the typed lists. Behaviour stays the same: the null and non-empty guards stay in place, and the else branch still passes a null URI to the loader so the default image shows. A test should check that a bid with a phone list dials the first number, and that a bid with images loads the first URL.